The share-task target that saves a downloaded image for the share-task detail screen is built on opaque base-class and callback names (`j_2`, `c_2`, a method called `a`). That makes it hard to read and maintain. It should be written against Glide's public target and transition API so the callback is obvious, with unchanged file-saving behaviour.

Today `ShareTaskFileTarget` extends `j_2<byte[]>` and overrides `a(byte[], c_2<? super byte[]>)`. Glide calls this once the bytes are loaded. The method cuts a file name from `url` (keeping the leading "/") and hands the bytes to `activity.saveFile`. The names `j_2` and `c_2` say nothing about their role. A reader cannot tell that `a` is the resource-ready callback. I want the class to extend Glide's `SimpleTarget<byte[]>` and override `onResourceReady(byte[], Transition<? super byte[]>)`. The body stays exactly as it is.

The override has to match Glide's signature exactly, or `@Override` stops compiling. The generic type `byte[]` stays the same. The sibling targets (`ShareFileSaver`, `ShareBitmapTarget`, `ShareImageTarget`, `WeixinShareTarget` and others) use the same pattern and get the same treatment, so the project no longer mixes the two naming schemes. Any remaining users of `j_2`/`c_2` still need a look. A test should check that loading bytes through Glide into this target reaches `onResourceReady` and calls `saveFile` with the slash-prefixed name taken from the url.